The cards module's handler is still reached through an old optional holder, so core may skip clearing card data when an instance's data is wiped. Core also still refers to the in-app dismiss type by its old name, which no longer matches the in-app module. Core should always call the cards handler on clear and should use the current in-app dismiss type, so that cleanup and dismissal keep working.

In the deferred cleanup path, `DeferredTask` logs step 2 through `SetupEnvironmentLogger` and then calls `CardHandlerHolder.handler?.clearData(context, sdkInstance)` from the `cardsholder` package, followed by the geofence, in-app and `CleanupStep2` clears. Because the call is null-safe, a null `handler` means card data is quietly left behind. The cards holder now lives in the `cards` package. It exposes `cardHandler` as a non-null static `CardHandlerImpl` that is created eagerly, so I switch the import and call `cardHandler.clearData` directly. I keep the comment's ordering concern in mind: the modules are still cleared one after another, and an exception in the cards clear still stops the later modules from being cleared. I am not changing that here.

`dismissInApp` casts `firstArg` to `InAppDismissHandler`. The in-app side now uses `InAppDismissManager`, which the lifecycle observer reads from `inAppController.inAppHelper`, so the import and the cast must follow or this will fail with a ClassCastException. Other core callers, such as `CoreHelper`, also import the cards holder and need the same package update. A test should check that clearing data calls `CardHandlerImpl.clearData` for the instance. It should also check that a dismiss task built with an `InAppDismissManager` runs without a cast failure.